In the CENTER_LOWER_RATIO branch of BitmapUtils, the height-based scale factor sits in a local named `s2`, which says nothing about what it holds. Give it a descriptive name so the fit-inside logic reads clearly. Behaviour must not change.

In the CENTER_LOWER_RATIO branch, `scaleBy` starts as reqWidth over b_width. The local `s2` holds reqHeight over b_height. When `scaleBy` is not below `s2`, the code takes `s2`. So the smaller of the two factors ends up in `scaleBy`, and `matrix.preScale` applies it on both axes so the whole image fits inside the request. The comment already explains that intent, but `s2` hides that this is the height ratio. A reader has to trace back to its assignment to understand the comparison.

I only rename `s2` to `heightScale` and leave the `!(scaleBy < heightScale)` test exactly as it is. Rewriting it as a plain min, or flipping the comparison, might be cleaner, but it could change how NaN or equal values behave. That is outside a rename. The variable is local to this branch, so nothing else needs to change. Existing tests for this resize mode should still pass without edits.